Currency amounts across move-money, widget, alerts and precondition code are formatted by calling a helper inside a Google ML Kit internal barcode package, which has an unclear name. The formatting should come from our own core module. That would give a readable, stable API and stop depending on a third-party internal class.

Today InvoicePaymentManager builds the fixed-amount template with H7_2.o(2, dataProvider.amount). H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and what it formats, and how, is unclear from its name. That same call is spread through AmountNetworkViewModel, AmountAPViewModel, the StringResource amount constructor, the widget balance view, the transaction adapter and Transaction.description. SubscribedAlertDetailsViewModel calls a second entry point, H7_2.r(it), with no fraction-digit argument.

Rewriting each call site would duplicate the formatting. Instead I'm routing them all through one core utility, AmountFormat.formatAmountOrEmpty. It has a two-argument overload that keeps the explicit 2 at every current call and a single-argument form that replaces r. Every call site needs its H7_2 import swapped. The separate mlkit_common.t_2 import stays for now. The name suggests an empty string for a null amount, so that behaviour needs checking. Tests should pin the exact output for zero, negative and fractional BigDecimals and check that it matches the old helper.